With trading disabled, the quotes page does not reliably hide the Time & Sales and Trade Details columns. It can drop unrelated columns at whatever positions those constants happen to match, or fail outright. The quotes adapter also needs to sit on the shared watchlist quote-adapter base that the rest of the quotes screens are moving to. Rows should still be hidden based on their own row type, and the adapter should track whether it is attached to the subscription's page holder. After the move, the column lists and the symbol-sort detection should behave as users expect.

Today `QuotesAdapter` extends `AbstractQuotesAdapter`. Its column setup removes `RequestConstants.TIME_AND_SALES` and `RequestConstants.TRADE_DETAILS` from the column list when `LoginClient.getInstance2().isTradingEnabled()` is false. Those constants are probably primitive ints and the list probably holds boxed Integer ids. If so, `list.remove(...)` resolves to the index overload. It removes whatever sits at that position, or throws if the list is shorter, and the two trading columns stay. This is the user-visible bug. The fix is to box the argument explicitly so the by-value overload runs. I'd rather cast to Integer at the call than rewrite the loop or filter the list, because the intent stays local and obvious.

The adapter also has to move onto `WatchListBaseQuoteAdapter`, since the subscription and fragment code around it are changing together. The subscription now types its page holder's adapter as `QuotesAdapter` and calls `refreshRows(adapter.getPage())`. The fragment casts an `AbstractQuotesAdapter` down to `QuotesAdapter` when it creates page holders. So `QuotesAdapter` must still be usable wherever an `AbstractQuotesAdapter` is expected. I need to confirm that the new base extends it, or at least provides `getContracts(QuotePage)`, `getPage()` and `refreshRows(QuotePage)` with the signatures the overrides here rely on.

With that move, a few helpers change. The visibility filter stops asking the item for its fragment and asks `qi.rowType()` whether it is hidden, keeping the null guards on both the item and the row type. Multi-leg rows stay excluded exactly as before. `BaseUIUtil.filterList` becomes `BaseUIUtil.filter` for `getContracts`, and I should check that it still returns a filtered copy rather than mutating the base list. The symbol-sort check compares web-app column names to "INSTRUMENT" and other titles to "q.sy" through `StringUtils.equalsIgnoreCase` instead of `Logger2.isSameText`. That makes case-insensitive matching explicit, and both helpers need to handle a null title or name without throwing.

I'm adding a public boolean documented as true while the adapter is attached to the subscription's page holder. Its name, `dirty`, does not say that, which is unclear. Whatever attaches and detaches the adapter in the subscription or fragment must set and clear it, or it will be stale. That wiring is in other code and still needs a look.

A test should pin down the trading-disabled column list. Starting from a list that contains both trading columns at positions other than their constant values, those two must disappear and nothing else may. A list shorter than the constants must not throw. I would also cover three more cases. A row whose row type is hidden or null must be filtered out of `getContracts`. Mixed-case "instrument" or "Q.SY" must count as symbol sort. With the registry flag set on a watchlist page, the note column must still appear, and expiration and strike must still be appended.